StatementPeriodAdapter still refers to the ConfigurationView listener type in the ObmeVia.view package. That type is now reached through ObmeVia.view8, so the adapter no longer lines up with its callers. Point the adapter at the current type so it compiles and keeps taking its configuration listener.

The adapter stores a listener of type ObmeVia.view.ConfigurationView. It takes that listener in its constructor along with a Context and an int accountType. The interface is now found under ObmeVia.view8, and other code is being moved onto similarly numbered ObmeVia packages such as view4. So the adapter's field and constructor parameter point at a location that no longer matches. The package naming is unclear, but the fix is mechanical: switch both fully qualified references to ObmeVia.view8.ConfigurationView. Constructor order, the enabled flag and accountType handling all stay as they are.

I keep the fully qualified form rather than adding an import. It is how the file already names the type, and it avoids clashing with another ConfigurationView. Whoever constructs this adapter probably needs to pass an ObmeVia.view8.ConfigurationView implementation, and those call sites still need a look. There is no behaviour to test beyond compiling, plus checking that listener callbacks still fire from the statement period list.